The add-to-cart flow test stops short of two things a shopper actually sees. On the spec pop-up it never checks that each size chip (M, L) is wide enough for its word plus some padding, so cramped or clipped chips go unnoticed. On the commit-order screen it never touches the shop's pay modes. Each mode should sit on one row with its radio to the left of its word, 货到付款 should start ticked, and a tap on 在线支付 should switch to it. The placed order should then carry the online pay mode, not the default.

Today the test picks 黑色 and M in the spec pop-up and submits. It waits for the cart state to hold 黑色-M, opens the commit-order screen and checks the submit label. It submits and waits for mallOrders to show the T-shirt with its params. Nothing covers how the chips look, and nothing covers the pay-mode choice, so a broken layout or a choice that is ignored on submit would pass.

For the chips, I take the item_gv_2 row as a ViewGroup after the M chip is tapped and walk its children as TextViews. Each one needs a left padding above zero. Its width must be at least its paint's measureText of the word plus left and right padding. Measuring against the real paint keeps the test independent of font size and dp values. I put the word and width in the failure message so a failing chip is easy to spot.

For the pay modes, the commit screen may list several shops, each with its own group of modes. Finding radios by index would be fragile. The comment I plan to write says shop 501 is the one shop offering 货到付款. So I search the decor view for views with that text and keep the one whose id is tv_pay_mode. I climb parents until cus_pay_mode, which gives me that shop's group. Inside it I search for the wanted word and take the first match, then look for rb_pay_mode in that text's parent. findViewsWithText matches substrings, so within one shop's group the first hit should be the right row, but that is worth keeping in mind if mode names ever overlap. The helper also asserts geometry: the radio and the text overlap vertically, and the radio's right edge is at or before the text's left edge. That pins the "one row, radio by its word" layout at each lookup.

The flow itself checks three things. 货到付款 is checked first. After a tap on 在线支付, that radio is checked and 货到付款 is not. After submit I parse mallOrders with Gson, using fully qualified names to avoid more imports. For the T-shirt order, payableWay must be "1", which is probably the code for online payment; I should confirm that against the app's constants. This proves the choice reaches the stored order and is not just a visual toggle.

Other needed changes: imports for ViewGroup and RadioButton. I still need to check that ArrayList is already imported in this file. The ids tv_pay_mode, cus_pay_mode and rb_pay_mode need a look in the layouts to make sure they exist as I expect.